The day-data service for MReel fishing events no longer builds cleanly now that several values it handles can be null: the DAO lookup of a stored fishing event may return nothing, the fishing event id may be absent, and catch-time metadata may carry no content. The service should accept these cases quietly. A missing row or missing id should produce no event rather than an error, and catch-time merging and sorting should still finish when some entries have no content. Screens that open a fishing day depend on this.

Today the local lookup calls `toFishingEvent()` straight on the result of `dao.getSuspend(tackleId, selectedFishingEventStartAt)` inside `runCatching`. The remote fetch only returns early when `tackleId` is null, then passes `fishingEventId` to `getTEMAKIFishingEvent`. The catch-time merge reads `content.getFishingCatchAtMergeKey()` and sorts on `content.fishingCatchAt` as though `content` were always present. All of these now need to handle null. Related callers elsewhere are adding `!!` on the same DAO results and on `startAt`, which fits that reading.

I'll keep each fix local. For the DAO result I use a safe call, so a missing row yields null and `getOrNull()` returns null as before. For the remote call I widen the early return to cover a null `fishingEventId`, which avoids a network call that cannot succeed. I don't want `!!` here. This service already returns `MReelFishingEvent?`, so null is the natural "no data" answer, and a thrown error would only end up swallowed by `runCatching` anyway.

For the merge I take the key from `content?.getFishingCatchAtMergeKey().orEmpty()`. One edge case matters here: every entry without content now maps to the empty-string key. Those entries collapse into a single map slot, and the existing rule decides which one stays: a remote entry replaces a local one when `compareUpdatedAt(local, remote) >= 0`. When sorting by `content?.fishingCatchAt`, entries with a null value come first.

Tests should pin down four things. A null DAO result gives null. A null `fishingEventId` returns null without calling the repository. A merge with content-less entries still returns sorted output. Keyed local and remote entries still resolve by `updatedAt` as before.